The loop button controller is cluttered with local variables that do nothing but shadow fields for a single use. Examples are a local logger that copies eventLogger, locals that re-hold button and context just before setting the icon, and a local string that holds the accessibility text only to pass it on. They make updateView and onClick harder to read and review. The cleanup should remove this noise without changing behaviour. Logging, icon selection, alpha, content descriptions and the order of the accessibility announcement must all stay exactly as they are today.

Right now updateView copies eventLogger into a local InteractionLogger before calling logVisible. It also copies button into an ImageView local and this.context into a Context local, then builds a ThemedIconBuilder from the Context local and sets its drawable on the ImageView local. onClick does the same thing twice. It stores the next-mode description in a local string before announcing it, and it copies eventLogger into a local placed well before logInteraction is finally called. Each of these locals is used exactly once and adds no meaning. The one in onClick also separates the logger from its call by the whole loopDataBuilder and clientData setup. The same pattern shows up in other classes being tidied along with this one, so the fix is the same each time: use the field directly where the value is needed.

I'm inlining the values instead of renaming them to something more descriptive. A well-named local only helps when a value is reused or needs explaining, and none of these do. The one ordering concern is in onClick. The comment says the announcement text is computed before cycleLoopMode so that it names the mode being entered. When I move describeLoopState(playerState.getNextLoopMode()) inline into announceForAccessibility, it still runs before cycleLoopMode, so that ordering holds. Reading eventLogger at call time rather than earlier is fine, provided eventLogger is not reassigned in between. It isn't within these methods, but it's worth a quick check that no other code path writes to it.

Behaviour should come out identical. A test should check that updateView logs the visibility impression for element 51548 on every call and sets the expected drawable, alpha and content description for each loop mode. It should also check that onClick announces the description of the next mode, cycles the mode, and logs a generic click carrying loopButtonData with its presence bit set.